In the gift tips layout, the surprise-gift info can show the wrong gift's contents. If a user opens one gift's surprise info and then quickly switches to another, an older reply may arrive late and overwrite the list. Only the currently shown gift's contents should be displayed.

Right now requestInBoxGifts fires with giftId and its callback only checks that rvGiftTipsForSurpriseInfoList is non-null. It then clears and refills the shared mSurprisedGiftInfoList and posts UI work that hides sivSurpriseInfoLoading and updates the adapter. Nothing ties the reply to the gift currently on screen. So when replies for two gifts come back out of order, the stale one wins. The tag on vgGiftTipsForSurpriseInfo probably already holds the displayed gift id, since it is parsed with ObjUtils.parseInt. I should confirm where it is set. Comparing that tag against the captured giftId is the simplest way to tell whether a reply is current, with no request counters or cancellation needed.

I check the tag in two places. I check before touching mSurprisedGiftInfoList, so the shared list used by the dialog isn't clobbered. I check again inside the posted runnable, because the tag can change between post and run. A test should open gift A, then gift B, deliver A's reply last, and assert that B's items remain and A's reply does not hide B's loading indicator.